The channel row, and several other composables such as the category chip, track selector and PIN dialogs, take their click, favourite-toggle, long-press, focus and dismiss callbacks as i4.c_2 and i4.a_2. These are callback types with unclear names that are specific to this code. Callers that hold ordinary Kotlin lambdas cannot pass them straight in. That makes these screens awkward to reuse and to test. The callbacks should be typed as standard Kotlin one-argument and no-argument function types. Behaviour must stay the same: clicking, toggling a favourite and long-pressing still act on the channel shown in that row.

ChannelRowContent stores onClick, onFavoriteToggle and onLongPress as i4.c_2 fields, set through its constructor. When composing a row, it reads onFavoriteToggle and onLongPress into locals. It keys a remembered slot on both the callback and the channel entity. On a miss it builds a ChannelActionFunction bound to that entity and later casts the cached object to i4.a_2. onClick is handed on unbound. I want every one of these to be Function1 or Function0, so the field types, the constructor signature, the locals and the casts all move together.

I could keep the i4 types and convert at the boundary instead. That would wrap each incoming lambda in a fresh adapter. The remember key uses composerImpl2.g(valueCallback), so a new wrapper on every recomposition would probably count as a change and rebuild the bound action every time. It would also leave the unclear types in the public constructor. Switching the declared types removes both problems and keeps the memoisation logic as it is.

The main risk is the casts. ChannelActionFunction is now built from a Function1, and its result is cast to Function0. If that class does not accept Function1 and implement Function0, composition fails at runtime rather than at compile time, so I need to check it. The same applies to the helper classes in the sibling files changing alongside: SportSelectAction, StateSetterLambda, IndexedActionWrapper, StateValueSetter, CallbackAdapterLambda, ActionLambda0 and StateUpdateAction. The consumers of these values, such as the focus and clickable modifiers and whatever receives the unbound onClick, also need a look. They must take the standard types too, or the callers will not compile. The superclass j4.m_2, super(4) and the i4.g_2 interface stay as they are.

A test should compose a row with plain Kotlin lambdas. It should check that the favourite toggle and long press each fire once with the entity shown at that index. It should also check that onClick still reaches the row. One case should swap in a different channel at the same index and confirm that the action now targets the new channel. Another should recompose with the same lambda and confirm that the cached action is reused.